The CheckBox composable can only fill its checked state with a single flat colour. Some designs call for a checked box with a horizontal colour gradient, and right now that means writing a separate component. I want CheckBox to accept optional start and end colours for the checked fill. Existing callers must look exactly the same unless they pass those colours.

Right now the box body is drawn with drawRoundRect, passing a plain color: checkedColor when checked, uncheckedColor otherwise. That color overload only takes a single Color, so a gradient has nowhere to go. The fix is to switch that call to the brush overload. When checked I build Brush.horizontalGradient from a start and an end colour. When unchecked I wrap uncheckedColor in a SolidColor, so both branches produce a Brush and the call stays a single expression. I could have added a separate gradient-only parameter, or drawn two rects. Both would duplicate the size and cornerRadius logic. A brush keeps one draw call with the same size and radius.

For compatibility I add checkedStartColor and checkedEndColor as trailing parameters that default to checkedColor. Kotlin allows a default to refer to an earlier parameter. A caller who only sets checkedColor then gets a gradient between two identical stops, which looks like the old solid fill. The horizontal gradient's bounds default to the drawing area rather than the rounded box, so the colour spread probably depends on how the canvas relates to boxSize, and it is worth checking visually. The KDoc needs a line for the new parameters, and Brush and SolidColor need imports. A screenshot test should show that the default checked render is unchanged and that distinct start and end colours produce a gradient.